In the card-amount picker, every refresh adds more entries to the list of amount views without dropping the old ones. The list then holds views that are no longer on screen. After a refresh it should hold only the amount views currently displayed.

The refresh method already calls scrollView.removeAllViews() before rebuilding, so old rows leave the screen. But mMoneyViews is never cleared. Each pass through the build loop appends every new amount view, and the existing comment says that comes to seven more per refresh. So after a second refresh the list holds detached views from the earlier build next to the live ones. Anything that walks mMoneyViews probably touches dead views. That could be clearing a selection or matching the clicked view through mMoneyClickListener. Whatever it does to them is invisible, and it wastes work.

The simplest fix is to clear mMoneyViews right next to removeAllViews, before mCurCardmoney is reset and the rows are rebuilt. That keeps the list in step with what is on screen. I also update the comment at the add call so it no longer describes the old growth.

A test should refresh twice and check that mMoneyViews holds only the views from the last refresh.